The import tests keep repeating the same setup. Each one writes the three-events.ics fixture into the app's external files directory by hand, and several also drive the file input screen or build a test server step by step. This boilerplate obscures what each test checks and is easy to get wrong. Tests should get this setup from shared helpers instead.

In OpenFromOtherAppTest, opensFileThenImportsSharedOnesInOneClick builds a File under app.getExternalFilesDir(null), writes fixture("three-events.ics") into it with Files.write, and then wraps it in Uri.fromFile for a view intent. ImportSettingsTest and PreviewSelectTest contain the same two lines. They then go on to open the FILE input, type the path and press OK. I want the fixture write to sit once in ImportingBase, as a helper that returns the written file. Here the test can then just call Uri.fromFile(threeEventsFile()). The other two tests use a helper that opens the insert screen for that file.

I considered leaving the setup inline in this test, because it needs the file itself rather than the insert screen. A file-returning helper still serves that need without the duplication. Once the helper exists, the java.io.File and java.nio.file.Files imports here are no longer used and should go. StandardCharsets stays for now, though whether anything later in the file still uses it needs a look. The test should still pin down that the file is readable through a file Uri, that the InsertFragment opens, and that the one-click checkbox is shown.